When the product classification list comes back empty, the classify screen does not cope: the tab title array is left unset or stale, and the code that builds the pager reads its length anyway. An empty list should give a pager with no tabs, and nothing should crash or show old categories.

Right now the loop collects each `ProductClassifyModel.title` into `tabTitles`, but `tabTitleArray` is assigned only when `tabTitles.size() != 0`. The next statements size `fragmentClasses` and `idArray` from `tabTitleArray.length` without any check. On an empty response the array keeps whatever it held before. On a first load that is probably null, which fails on the length read. On a reload it is the previous titles, which would size the arrays for categories that no longer exist and break the rule that index i means the same category in titles, classes and ids.

The guard gains nothing, because `toArray` on an empty list simply returns an empty array. I would rather drop the condition and always assign than add an early return or a null check. That way every branch goes down the same path: zero-length class and id arrays, and a pager set up with no tabs. Whatever consumes these arrays further on probably handles zero length, but that still needs a look. A test should feed an empty classify list and check there is no crash and there are zero tabs. It should also check that a non-empty load followed by an empty one leaves no stale tabs behind.